The workbench page tests type text through the static `Gui.type` and click by dragging with zero distance. That route skips the game tick a real player's input would get, so the tests drive the screen unlike a player would. I want typing and clicks in these tests to go through the driver's own player-like actions, so the tests reflect real use.

In BlueprintPageTest, text goes into the Edit JSON and Rename dialogs through `Gui.type(...)`, a static helper outside `PagesDriver`. The driver's comment is being reworded to say it runs "a game tick after each action", so any input that skips the driver also skips that tick. A `Gui.type` call therefore reaches the dialog differently from the way a player's typing would. I call the driver's `type(...)` instead, in both dialogs, and leave the strings as they are.

The same mix-up shows up in other test files. `document()` and CombosPageTest move to `type`, and the zero-distance `drag(x, y, x, y, 0)` clicks become `clickAt`, so I go through those as well. The assertions afterwards stay the same: the node data equals the compact JSON, and the nowhere slot shows its error message. If they still pass, the tick-driven typing reaches the dialog as before.